Several places in the codebase wrap values in explicit casts that the compiler already treats as the right type. Examples are system-service lookups cast to NotificationManager, Vibrator or AudioManager, and the result of ArraysKt.asIterable cast to Iterable<StatusBarNotification>. These casts add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In this utility, notifyIfExists and the routine that trims active notifications down toward maxNotificationCount both fetch the NotificationManager through a3.a_2.b_2.b(context, NotificationManager.class) and then cast the result to NotificationManager. That lookup takes the class object as an argument, so it probably returns the requested type already, which would make the cast redundant. Likewise, asIterable over a StatusBarNotification[] already yields an Iterable<StatusBarNotification>, so casting it again adds nothing. The same pattern shows up elsewhere: the Vibrator lookup in VibrateDeviceFunction, the AudioManager lookup in PlayVibrationEventHandler, the iterator element in DismissNotificationsEventHandler, and config.a in TaskRunnable. I'll clean all of them in one sweep instead of suppressing the warnings, because suppression would leave the clutter in place.

The edge case I care about is null. When the service is unavailable the lookup returns null, and the existing null checks (notificationManager == null returning false, the != null guards) must stay exactly as they are. Removing a cast doesn't affect those checks. I still need to confirm that the generic signature of b really returns T; if it returned Object, dropping the cast would break compilation. Because behaviour shouldn't change, I mainly want the existing notification and vibration tests to pass. A test that pins down notifyIfExists returning false when there is no NotificationManager would also be worth having.